The message ticker still reads the tutorial step through the activity's old getter. That name no longer matches the activity's interface. The ticker should read the same value through the activity's current accessor, so that it builds and gates message scrolling exactly as before.

Right now, when `running` is false, the ticker sets it to true and starts the scroller thread on a new `Thread`. It skips this when `activity.getTutorialStep()` returns 4, 5, 8, 11, 13 or 16. In those states the message only queues and waits for a later call. The activity's step accessors are changing: reads now go through `getGameMode()` and writes through `setFtuFlag()`. Every gated caller has to follow, and that includes the scroll-back runnable and the touch listeners. I am swapping only the getter and keeping the same six comparisons. I could fold them into a set or a helper, but staying parallel with the other listeners keeps the edit mechanical and the behaviour identical.

One thing needs a look. The reader and writer now have different names, so I need to confirm that `getGameMode()` returns what `setFtuFlag()` stores. Otherwise a step advance, such as 4 to 5 in the scroll-back runnable, would stop affecting this gate. A test should check three things. In each of the six states, no thread starts and `running` stays false. In another state, for example 6, one thread starts. A second call while `running` is true starts nothing.